The Realm cache helpers are cluttered with noise: redundant casts, a throwaway alias variable named `it`, and an unused `Unit` assignment inside the transaction blocks. This makes the code harder to read and maintain. Clean it up so the helpers read as plain Java, with no change in behaviour.

Right now `formatTime` casts `formatted` to `Object` before the null check, though the check takes any reference anyway. `updateRealm` sets `thrown` to null with a pointless `(Throwable)` cast. It copies `realm` into a local `it` and casts the `UpdateTransaction` to `Realm.Transaction`, even though that class already implements the interface. It then stores `Unit.INSTANCE` in a variable nothing reads. None of this changes behaviour. It only hides what the method does.

I'll call `executeTransaction` on `realm` directly and drop the alias, the casts and the `Unit` line. The try/catch that records `thrown` and rethrows stays as it is, so the close-on-finally path still gets the right exception. The same cleanup applies in `AppCache` and in `UpdateTransaction`'s parameter naming. In `AppCache`, if `Unit` is no longer used anywhere, its import goes too. The null-check message strings stay the same. Since nothing observable should change, existing tests should pass unchanged. A useful check is that `updateRealm` still invokes the block and rethrows a failure from inside the transaction.